Resolving a relative path inside a SAF tree URI can return the wrong file. When a folder in the path does not exist, the lookup continues from the parent instead of failing. A file with the same name one level up then gets returned as a match. A path with a missing segment should resolve to no file.

In SafManager the lookup starts at the tree root from DocumentFile.fromTreeUri and splits relativePath on "/". It then calls findFile for each part. When findFile returns null, the current code keeps the walk at the current folder and moves on to the next part, so later segments are searched one level higher than they really are. For example, "a/b/c.txt" with "b" missing can match "a/c.txt". Only the final check that the result isFile stops some wrong results, and it does not stop this one.

The fix is to return null as soon as any segment is missing, since one missing segment means the full path cannot exist. That way the function returns null just as it already does for a missing tree and for a path that ends on a folder. I could try to keep the old skip and check afterwards that the match is at the right depth, but that adds work and gains nothing. A test should check that a path with a missing middle folder returns null even when a same-named file exists higher up. It should also check that a complete, valid path still resolves. Empty segments from a leading, trailing or doubled "/" will now give null instead of being skipped. Callers that pass such paths probably need a look.